The read-aloud tests in QAFlowTest and TeachFlowTest each wait for speech to finish with their own inline loop that pushes the main looper's clock forward and then checks the view state. This boilerplate is duplicated and easy to get subtly wrong. A shared, readable way to wait on conditions that depend on delayed main-looper work is wanted.

Right now, after tapping iv_read and seeing tv_read_status become visible, both flow tests call AppFlow.waitUntil with a lambda. On each poll it idles the main looper for 200 ms with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)), then checks that iv_read is visible again and tv_read_status is gone. Speech runs utterance by utterance on the main looper's clock, so plain waitUntil would probably never see it finish without that time advance. The side effect inside the condition is the part that makes it work, but it is copied into each test and hard to read.

I'll add a helper to AppFlow that wraps waitUntil, moves the clock 200 ms each step, and then checks the caller's condition. That keeps the 30 s limit and the step size in one place. Each test then passes only the visibility check. The Looper and Duration imports drop out of both tests. I'll keep waitUntil unchanged, because most waits don't need time to advance. A test should pin down that the read status clears and the read button returns.